The view lookups and the parcelable extra reads in the thumbnail screen, the full-screen image screen and the thumbnail grid adapter still carry explicit casts, such as (GridView), (TextView), (ImageView), (ViewGroup) and (Category). With current SDK and compiler settings these casts are redundant, so lint and the IDE flag them, and they clutter code that is otherwise simple. The wanted outcome is the same behaviour with the redundant casts gone and no import left unused, so the warnings disappear and the code reads cleaner.

Right now ThumbActivity casts every findViewById result to its concrete view type: the grid, the category title, the toast root passed to the inflater and the toast text inside the inflated layout. It also casts getParcelableExtra to Category. FullScreenActivity and ThumbsGridAdapter follow the same pattern. These calls are probably generic now, with findViewById returning a type parameter that extends View and getParcelableExtra inferring its return type from the assignment target. That makes each cast redundant, and that is what the tooling complains about. The casts are a leftover from older API signatures, not something that carries meaning.

My plan is to drop the casts and let type inference work from the declared field or local type. I won't change types or pull views out into typed helper methods. For the toast root, inflate takes a ViewGroup, so findViewById infers ViewGroup at that argument. Once the cast is gone, the android.view.ViewGroup import in ThumbActivity is unused, so I delete it. The other imports, such as TextView and GridView, are still used for declarations, and I leave them.

There are edge cases. A lookup with no declared target would infer View, but every site here assigns to a typed variable or passes a typed parameter. If an ID pointed at the wrong view type, the ClassCastException would still occur, only at the implicit cast. Runtime behaviour should be the same. For testing, a compile with lint should show no redundant-cast warnings. After that I would open the thumbnail grid, trigger the blue toast and open a full-screen image to check the views and the Category extra still resolve.